Startup can hang with no way out when the network misbehaves. If a proxy lookup cannot be reached at all, because of a connection error, a timeout or a failed decryption, the error is only logged and no other address is tried. When every retry is used up, the caller is never told. A failed protocol request bumps the shared URL retry counter and starts address lookups instead of reporting its own failure. Unreachable lookups should be retried like unusable answers, exhausted retries should reach the listener's failure callback, and protocol failures should reach the protocol listener.

In GetUrlUtils today, the lookup thread calls failListener.fail() only for an answer it considers unusable. The catch block prints the stack trace and stops, so an unreachable proxy ends the chain silently. The retry listener increments requestTimes, and once it reaches 8 it simply returns, so the GetUrlListener's fali() never fires. The protocol request's onError calls that same failListener, which pushes the URL retry counter and fires checkUrl1/checkUrl2 even though the protocol address was what failed.

I'll make the catch block call failListener.fail() as well, so exceptions take the same alternating path. At the cut-off I'll call successListener.fali() before returning. For the protocol I'll add a fail() method to GetprotocolListener and call listener.fail() from onError. Adding it to the interface means the existing lambda in WelcomeActivity no longer compiles. It becomes an anonymous class whose fail() forwards to urlReqListener.fail(). Any other implementers probably need the same look. Reusing the URL retry chain for protocol errors is the wrong fix, because it retries a different endpoint and eats the lookup budget. A separate callback keeps the two concerns apart. ProtocolPresenter's silent return on a null result gets the same treatment and now reports getProtocolFailed with the server's msg.

The existing test needs renaming and tightening. Its listener should record "failed" from fali(). After the first successful retry it should call checkUrl with an unreachable first address and expect the API URL back from url2, making the lookups url1, url2, url1, url2. With lookups forced to fail, it should wait for "failed" rather than polling until ten lookups, then sleep briefly. It should assert that exactly seven more lookups alternate starting at url1 and that nothing further arrives. A new test points PROXY_SERVER_PROTOCOL at an unreachable address, waits for the protocol listener's fail(), and checks that no lookup reached the server.